When the reward detail screen is recreated, for example on rotation, it ends up with duplicate balance and gold tabs stacked in the content area. Recreating it should keep exactly one balance view and one gold view, with the balance tab visible and the gold tab hidden, as on first open.

Today initFragments always creates a new MyRewardBalanceFragment and a new MyRewardGoldFragment and adds both to fl_content under the tags "balanceFragment" and "goldFragment". On recreation the fragment manager has already restored the earlier pair, so fl_content holds four children. The fields then point at the new instances, and the restored ones stay where they were. The fix is to look each fragment up by its tag first and only create and add it when the lookup returns null. I also show balanceFragment explicitly, because a restored balance fragment may carry a hidden state from before rotation. I don't simply skip the whole method when savedInstanceState is non-null, because the fields still need to be bound to the restored instances.

The test builds the activity, sets it up and recreates it. It checks that fl_content has exactly two children, that balanceFragment's view is VISIBLE and that goldFragment's view is GONE. That pins down both the duplication and the wiring of the fields. It needs the View and ViewGroup imports.